Several local variables and parameters in the offers screen have names that say the wrong thing. The store-distance comparator calls its two distances "city1" and "city2". The coupon comparator names its first coupon "rtStore". The store-selection method takes a whole store object under the name "storeName", even though it also writes a field with that name. Anyone reading or changing this code is likely to mistake what each value holds. The goal is names that match what the values are, with no change to behaviour. The same cleanup is underway in other adapters and fragments.

In this fragment, the comparator that sorts countryStores reads each store's getDistance() into Double locals called city1 and city2. It compares them with compareTo and returns -1, 1 or 0. The newest-coupon-first comparator receives two RTUserOfferResponse.Coupon objects, but the first one is named rtStore. It parses that coupon's created date alongside t1's. setStoreName takes an RTStoreResponse.RTStore and calls it storeName. It uses it to choose between getStoreName and getArabicStoreName for display. Then it assigns storeName.getStoreName() to this.storeName. That shadowing is the worst of the three, because "storeName" means a store object on one line and a string field on the next.

The cause is probably copy-paste. A store comparator became a coupon comparator, and a city comparison became a distance comparison, without the names being updated. I am renaming city1 and city2 to distance1 and distance2, the coupon comparator's first parameter to coupon, and the setStoreName parameter to store.

I could go further. The distance comparator could collapse into a single compareTo call, and setStoreName could drop the parameter-versus-field confusion by removing the explicit this. I am keeping the method name setStoreName because callers outside this file, such as the store spinner adapter, probably call it. Renaming it would widen the change beyond this file. The comparator bodies stay as they are, with the same branching and the same null-handling behaviour. So a null distance still throws, and an unparseable date still makes the pair compare as equal, exactly as now. Only the identifiers change. That keeps this a pure rename, easy to review next to the matching renames in RTCityAdapter, RTCategoryAdapter, RTSocialWallAdapter and RTSelectCountryFragment.

The risk to watch is the field versus parameter. After the rename, this.storeName is still assigned from store.getStoreName(), and showGeneralOffers still receives this.storeName. The displayed name in the language-dependent ternary must read from store in all three branches. Nothing else in the file should refer to the old local names. The compiler will catch stray uses of city1, city2 or the old coupon parameter, but not a mistaken reference to the storeName field. So I will check that line by eye.

No behaviour changes, so existing tests should pass unchanged. If anything is worth pinning, it is that the distance sort stays ascending and the coupon sort stays newest-first. Another test should check that setStoreName still passes the default-language store name to the offers request while showing the Arabic name when the language is Arabic.